The order summary binding only exposes its text views as tvdate, tvstatus and price, but the code that uses this layout reads them as firstText, subtitleText and amountText. Those names need to resolve to the same date, status and price views, and the existing names must keep working.

OrderSummaryBaseBinding takes _tvdate, _tvstatus and _tvprice in its constructor. It stores them as tvdate, tvstatus and price; the price one does not follow the parameter name. Callers probably expect the more generic names that other bindings in this set use, such as subtitleText, so today they cannot reach these views under the names they read. I could rename the existing fields, but anything still reading tvdate, tvstatus or price would break. Instead I add three extra final TextView fields that point at the same instances: firstText to _tvdate, subtitleText to _tvstatus and amountText to _tvprice. The sibling bindings, such as BaseSwipeItemBinding and ListWithEmptyBinding, get the same kind of alias fields.

The one edge case is mapping the right view to each name. amountText must come from _tvprice, the same view that price holds. A test should build the binding with three distinct TextViews and check that each new field is the same instance as its matching old field. The callers that switch to the new names still need a look.